In EKycItem, updateDynamicView casts its ViewHolder parameter to ViewHolder and keeps the result in a second local, holder1. The cast does nothing and makes the method harder to read. Remove that noise and keep the submit button and agreement checkbox behaviour exactly as it is.

updateDynamicView already takes a ViewHolder. It still casts that parameter to ViewHolder, stores it in holder1, and uses holder1 for every findViewById call: once for submitButton and once in each branch for iAgreeCheck. The cast can never fail or change the type, so it only adds a second name for the same object. I'll drop holder1 and call getContainerView() on holder directly.

The behaviour stays the same. submitButton is still enabled according to isRentalChecked, and the iAgreeCheck checkbox is still passed to setCheckedOrUncehecked with true or false to match that flag. Both branches look up the checkbox the same way, so they could be merged, but I'm keeping this change limited to removing the alias. No other code refers to holder1, so nothing else needs updating. An existing test, if there is one, should still show the button enabled and the checkbox set to isRentalChecked in both states.